Loading a security token reference that contains an Embedded element changes the object's general ownership setting. After that load, the object acts as if it owns everything it holds. A node the caller later assigns as the embedded node is then released when the reference is cleared or destroyed, even though it still belongs to the caller. Only the deep copy made during loading should be released by the reference. Ownership of caller-supplied nodes, and the object's configured ownership setting, should stay as the caller left them.

When the loader meets an Embedded child, it deep-copies it with cloneNode(true), stores the copy in FEmbeddedNode, and sets FOwnResources to true. The clear routine and the teardown routine both decide from FOwnResources alone whether to free FEmbeddedNode or just drop the pointer. Because loading permanently switches that flag on, the object's configured ownership setting is overwritten by a side effect of parsing. Any node the caller later passes through setEmbeddedNode is then freed by clear or destroy. Any other behaviour that depends on FOwnResources probably changes as well after such a load.

I want to record ownership of the clone on its own and leave FOwnResources alone. I'll add a private boolean, FOwnEmbeddedNode. The loader sets it instead of FOwnResources. Both release paths free the node when either flag is set, so an object configured to own its resources still frees as before. In clear, I reset the new flag after the node has been freed or detached, so a reused object starts clean. setEmbeddedNode also resets it, because a node assigned from outside is not a copy made by this object. Assigning over a loaded clone just drops the ownership mark. Whether the previous clone should be released at that point still needs a look.

Tests should cover three cases. First, load XML containing an Embedded element, then check that FOwnResources keeps its prior value and that clearing frees the clone. Second, load, then call setEmbeddedNode with a caller-owned node, then clear or destroy, and confirm the caller's node is still intact. Third, with FOwnResources on from the start, an assigned node is still freed as it is today.